The `checkToday` check in `Status` treats any time stamp with the same day-of-month as "today", so a time from the same date last month or last year counts as today. It should be true only when the time falls on the same calendar date as now in the given zone.

Right now `checkToday` sets the shared `calendar` to the requested zone (an unknown name falls back to GMT), reads `Calendar.DAY_OF_MONTH` for now, then reuses the same calendar for `time` and reads `DAY_OF_MONTH` again. Since only the day number is compared, the 15th of March matches the 15th of any month or year. I'll have each read return the pair of `YEAR` and `DAY_OF_YEAR` and compare those pairs. The return statement probably needs no edit, because pairs compare by value. I'll also reword the doc comment to say it compares the calendar date.

I prefer `DAY_OF_YEAR` plus `YEAR` over adding `MONTH` to the current check. It names a unique date with two fields, and it needs no month or year rollover logic. The debug log now prints the pairs, which is fine. Tests should cover a time exactly one month earlier and one year earlier on the same day number (both false), and the same instant (true). They should also cover a time just before midnight in the given zone where the GMT date differs, and 31 December against 1 January.